Login types such as "GUEST", "PHONE" and "WEBCHAT" are written as raw string literals throughout the social login code and in the activities that compare against them. A typo would silently break analytics and branching. Define the login types once and use those shared values everywhere.

Right now LoginListener seeds mLoginType with the literal "GUEST". Its comment says the server's user type overwrites it on a successful login. PhoneManager passes "PHONE" to setLoginType and onLoginFailed. WeChatManager reports "WEBCHAT" through onLoginFailed. UserLoginActivity and WeChatBindPhoneActivity compare or send those same literals to UmengTjUtil and BlhTjUtil. Every one of these spellings has to agree by hand, and "WEBCHAT" is an odd spelling that someone could easily "correct" in one place only.

I'll put string constants in a LoginType class next to ErrorCode in the config package. I'm choosing string constants over an enum because the value is a plain String in the listener API, in the analytics calls and in the server's user type, so an enum would force conversions at each boundary. The constant values must stay byte-for-byte identical to today's literals, including "WEBCHAT", so that server-supplied types and analytics events keep matching. Every file using the literals needs the import. A simple test should pin down that a fresh LoginListener reports "GUEST" and that PhoneManager still reports "PHONE" for an invalid number.